Cancelling a camera picker operation while it processes a picked item is ignored: the code falls back to copying the file instead of stopping. XMP metadata reading also sometimes gives up early on some streams. Cancellation should stop the work, and metadata should be found reliably.

The processing step wraps its work in runCatching and handles any failure in getOrElse by deleting the partial file and copying the original uri into editingDir. runCatching also catches CancellationException, so a cancelled coroutine carries on with a full stream copy. I'll keep the file.delete() so the partial output is still removed, then rethrow when the error is a CancellationException, before the fallback copy begins. The other errors still go to the fallback as they do now.

In the XMP scan, segments that are not XMP are skipped with input.skip and the scan returns null if fewer bytes were skipped than asked. InputStream.skip may legally skip fewer bytes than requested even when more data follows. That is common with content-resolver streams, so valid files lose their metadata. Looping on skip is one option. Instead I'll read and throw away segmentLength bytes with readBytes, so only a true end of stream returns null. I still need to check which readBytes this resolves to. It must stop after exactly segmentLength bytes and read until it has them or the stream ends, not read the rest of the stream. A test should feed a stream whose skip returns short counts and check that the XMP after it is still found, and also check that cancelling during processing ends without a fallback copy.